The line-up tab test checks that a player who scored shows a visible goal mark with a real drawable. It does not yet cover the other side: a player with no goal and no assist should show neither mark. It also does not check that the assist mark looks different from the goal mark. Both marks sit next to a player's thumbnail, so if they share a shape, users cannot tell a goal from an assist. The test should pin down both behaviours.

The test already taps into the second team's rows. It asserts that the goal indicator on one player is VISIBLE and that its drawable has a positive intrinsic width. Nothing checks a player without contributions, so a regression that shows marks on everyone would pass. Nothing checks that the assist indicator differs from the goal indicator either. I take the first child of the first row, which the test calls "frei" and which is probably a player with no goal or assist in the fixture content. For that view I look up lfp_player_goal_indicator and lfp_player_assist_indicator and assert both are INVISIBLE. Comparing a List.of the two visibilities gives one assertion with a readable failure message. The check is INVISIBLE rather than GONE, which is probably how the layout keeps its slot so rows stay aligned; I should confirm that against the layout code.

To show the marks differ, I compare shapes rather than colours. The point is that they can be told apart at a glance, and shape is the sharper signal. I cast both drawables to GradientDrawable and assertNotEquals on getShape(). That assumes both indicators use GradientDrawable, and I still need to check that in the layout or adapter; if one is a vector, the cast will fail. Reading the assist drawable from the non-scoring player works because the drawable is set even while the view is hidden. The new imports are assertNotEquals, GradientDrawable and java.util.List.